The loyalty requests and screens don't agree on where they read the current market from. Some use AppConfig.locale, others AppConfig.config, AppConfig.instance, AppConfig.market or AppConfig.current. Country and language sent to the backend, and market-specific layouts such as NL, should all come from one current-market source so they stay consistent. The customer-info request should also declare the response type it returns.

Today CustomerInfoRequest builds its form with a country_code taken from AppConfig.locale.getCountryCode(), run through normalizeLocale. Neighbouring code reads the same value from several other AppConfig fields: BaseInfoRequest also uses locale, LoyaltyAcceptPromoWebService and TransactionsAdapter use config, SsoAccountController and LoyaltyTransactionsSection use instance, and others use market or current. With that many sources, requests in one session can probably disagree about the market. I'll point every caller at AppConfig.currentMarket, which the new commerce request already depends on. The normalizeLocale call and how the password and language fields are handled stay as they are.

EncryptedFormRequest is getting a second type parameter for the response. So this class becomes EncryptedFormRequest<CustomerInfoParam, UserWrapper>, and BaseInfoRequest uses Object. Every other subclass has to be updated the same way. Since currentMarket can be null before a market is picked (CommerceRequest checks for that), I still need to look at whether these loyalty paths can run that early. A test should check that country_code and language follow currentMarket, and that the "gb" language-as-country rule in BaseInfoRequest still works.